The click listeners and the web view client use parameter and local names such as paramScreenNavigator, paramInt, paramLong, localInvoice and localException. These names only repeat the type and say nothing about the role, so the code is hard to read and review. The invoice download listener is the worst case: its name-picking loop and request setup are buried under long, meaningless names. I want these classes to use plain names that say what each value is (the navigator, the adapter, the clicked position, the invoice) without changing anything they do.

Right now InvoiceItemClickListener takes a ScreenNavigator and an InvoiceListAdapter in its constructor as paramScreenNavigator and paramInvoiceListAdapter. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong, and the invoice it fetches is held in localInvoice. The logic is simple. Any downloadable value other than "false", in any case, lets the download go ahead. The file name starts as the invoice number plus ".pdf" in DataStore.downloadDir. While that file exists and fewer than 100 attempts have been made, numbered names like "123 (1).pdf" are tried. Then the invoice is sent as the request of a DOWNLOAD_INVOICE task, with a MenuItem2 that carries the chosen name and folder to the INVOICE_FILE screen. Every second line of this logic repeats localInvoice, which hides what is going on.

The fix is to rename, nothing more. The constructor parameters become presenter and adapter, matching the fields they fill. The callback parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The invoice becomes invoice, and the caught exception becomes e. Because the constructor parameters now have the same names as the fields, the assignments must keep the this. prefix so the fields are set and not the parameters themselves. They already use this., so this holds, but I'll check it in every constructor I touch. Renaming the parameters of an overridden method does not affect the override. I thought about also tidying the logic, for example using a boolean parse or pulling the name search into a helper. I'm leaving that out so this pass has exactly the same behavior and is easy to review as a rename.

Edge cases are about behavior that must not change. The check stays equalsIgnoreCase("false"). The loop bound stays i < 100 together with file.exists(). The numbered name format stays the same. Both dialog texts, "Documento non disponibile on-line" and the long message about many downloads of the same file, stay exactly as they are. The catch block keeps its current body. Renaming its variable does not change what it does, and any change to how errors are handled there belongs in its own change.

The same naming problem exists in the other listeners, so they change together. MapItemClickListener, SectionItemClickListener, LoginClickListener, LogoutClickListener and HomeClickListener get presenter, document, layout, section, position and view in the same way. LinkWebViewClient gets view and url for shouldOverrideUrlLoading, handled for its boolean result, and item for the looked-up MenuItem2. There, getCells().get(1).getChildren().get(3) is assigned to a MenuItem2 without explicit casts. That compiles only if those collections already have generic types, so I need to confirm this before dropping the casts. Other classes in the package probably use the same naming too, and I should search for them.

Since nothing is meant to change, tests should pin down the current behavior. A click on a downloadable invoice should produce the same first file name. When that file exists it should produce the numbered copy. When the numbered names run out it should show the many-downloads dialog. An invoice with downloadable set to "FALSE" should show the not-available message. The map, section and home listeners should still pass the item at the clicked position, or null for home, with the same navigation direction.